The bridge classes declare their continuation parameters with the project's own `unnamed.Continuation2` type. Kotlin suspend code cannot pass a real coroutine continuation through them without wrapping or casting it. These static entry points should accept the standard Kotlin continuation type directly, so suspend callers interoperate cleanly.

In this file, `ViewModelBridge.invokeWithCallback` takes an `Object`, a `TaskScope` and a `Continuation2`, and forwards all three to `Dispatcher2.callObject` under id 2054026707, returning the result uncast. The dispatcher takes the callback as an untyped argument, so only the declared parameter type ties callers to the custom type. Switching the import to `kotlin.coroutines.Continuation` and the parameter type to match keeps the id, the argument order and the uncast return as they are. I prefer this to an adapter that wraps a Kotlin continuation in `Continuation2`: an adapter adds allocation and a second type to maintain across every bridge.

The same swap has to go into every bridge that takes `Continuation2` (activity, store, presenter, binding, promotion, audio, result, fragment and others), plus `Supplier3` to `Function0` where it appears. I leave the raw `Continuation` without generics, to match the untyped dispatch. Any remaining callers still passing `Continuation2`, and what the dispatch targets expect, still need a look. A test should call `invokeWithCallback` with a real Kotlin continuation and check that it reaches the dispatcher unchanged under the same id.